On the medical history screen, choosing tags or typing remarks and then leaving briefly, for example to use voice input and come back, wipes out the unsaved edits. The saved history is loaded again and replaces them. Once the saved history has been shown, the user's changes should stay across resumes. Also, when a request fails, the progress dialog stays on screen after the error toast.

Right now onResume calls getData() whenever pid is non-empty. The success handler then replaces CMlist, refreshes chooseMHtagsAdpter, and sets the Remarks text from bean.getTextDesc(). Coming back from the speech recognition activity (REQCODE_MYVOICE) or any other screen goes through onResume, so the user's unsaved tag choices and remarks get overwritten. I could move the fetch into onCreate. But onResume does other setup in order, such as the doc type 3 read-only handling after onCreate installs the tag listeners. So I'd rather keep the fetch where it is and guard it with a boolean field, historyLoaded.

The flag is set only inside the success branch, after the adapter and remarks have been filled. That way a failed load is retried on the next resume and never leaves the screen stuck empty. The flag is an instance field, so it probably resets if the activity is recreated, and a fresh fetch then is fine.

Separately, getDataFailed only shows a toast and never calls dismissProgressDialog(), so the spinner can hang. I'll dismiss the dialog there too, as the sibling activities now do.

A test should pin down three things. A resume after a successful load must not refetch or overwrite edited remarks. A resume after a failed load must fetch again. A failure must dismiss the dialog and show the message.